Every Robolectric test that drives an RnPage repeats the same setup. It declares a TemporaryFolder rule, opens the page with the folder's root and an empty map, and closes the page in an @After method. This boilerplate is easy to get wrong. A test can forget the close, and page state then leaks into later tests. Page tests should get an open page, and its teardown, from a single declaration.

Today each test class such as MarkdownStreamTest, MsiInputShellTest, EditorContentsTest and LazyLoadScrollViewTest declares a TemporaryFolder tmp rule. Each one calls RnPage.open(tmp.getRoot(), Collections.emptyMap()) and has its own @After hook that calls the static RnPage.close(). The folder and the empty options never vary between tests, so the call only adds noise. The cleanup also depends on every author remembering the hook. I want one JUnit rule, RnPage.Pages, that owns the temporary directory and closes the page when the test ends. Its open() with no arguments then stands in for the repeated call.

A rule is a better fit than a shared base class. These tests already use @RunWith and Rule, and rules compose with Before hooks such as the one in LazyLoadScrollViewTest, where the page is opened in setUp. The rule has to set up its folder before any Before method runs and close after the After phase. It should probably close even when the test fails. The @After methods and the TemporaryFolder and After imports go from every converted file, and the Collections import goes from all but MsiInputShellTest. Each existing test is the check: it should still pass unchanged through pages.open().